The login screens' Hilt context listeners implement a local `contextaware.ContextAttachListener` type and its `onAttachContext` callback. They should instead implement AndroidX's `OnContextAvailableListener`, so the activity can register them and injection runs once a context is available.

Right now `VerifyCodeContextListener` holds a `Hilt_VerifyCodeActivity` and implements `ContextAttachListener` from the `contextaware` package. In `onAttachContext` it checks `activity.injected`, sets it to true, and then injects. The comment says this flag keeps inject to a single call even when context attaches repeat. The problem is the interface. The activity's context-aware machinery probably only accepts AndroidX `androidx.activity.contextaware.OnContextAvailableListener`, so this listener can't be wired in the usual way.

My fix is to switch the import and the implemented interface, and rename the override to `onContextAvailable(Context)`. The guard logic and the body stay as they are. Keeping a custom interface with an adapter would just be more indirection. The same rename applies to the sibling listeners in app.login, where the method is `onAttachContext`. It also applies to the timeline listeners, where the method is named `injectActivity`. Once no class implements `ContextAttachListener` anymore, it probably can go, but that needs checking. A test should confirm that a second `onContextAvailable` call does not inject the activity again.